On this page, the nested layout tags (stack layout, right cell, row layout, data scope, tabs) only get their end-of-tag handling when their bodies are evaluated. If a tag decides to skip its body, its end handling never runs. The tag is then not released, the active tag is not restored to its parent, and the whitespace that follows it is not written. The page header after the tabs also goes missing in that case. Every tag should always be properly ended and released, and the header should always render, whether or not a tag's body is processed.

Right now each end-tag sequence in this nest sits one brace level too deep. Take `stackLayoutTag`. Its `doEndTag()` check, the `getParent()` assignment to `activeTag`, `DependencyInjectionHelper.preDestroy` and `release()`, and the `block22Bytes` write all sit inside the block that wraps its body output. The same holds for `rightCellTag`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`. For the tabs, the call to `processTag23` that renders the page header, and the `block2Bytes` writes around it, are also inside that block. So all of this only happens on the path where the body runs.

The cause is misplaced closing braces, not wrong logic. The end-tag code itself is correct. It is just enclosed by the body block of the tag it belongs to. That block is probably guarded by the tag's `doStartTag()` result, which I still need to confirm. If so, a tag that answers SKIP_BODY never gets `doEndTag()`, never gets `preDestroy`/`release`, and leaves `activeTag` pointing at itself. Under the tag lifecycle, `doEndTag()` must be called however the start tag answered. So this is a real correctness gap, not just formatting.

The fix is to close each body block before the matching end-tag sequence, so that every `doEndTag()` follows its tag's body block instead of sitting inside it. Tabs get the same treatment, and the header call and its surrounding writes move out along with the tabs' end handling. The brace count stays balanced because the extra closing brace that used to follow the header call moves up. I considered adding an else branch to each body block that repeats the end-tag sequence. That would duplicate five sequences and invite drift. Moving the code out is smaller and matches the usual shape of body evaluation followed by end handling. The statements inside each sequence stay as they are. Only their nesting changes.

A few edge cases. The SKIP_PAGE path still sets `activeTag` to null, calls `_releaseTags` with the same tag, and returns, so early termination behaves as before. Once the tabs end-tag runs at the outer level, `activeTag` is `tabsTag.getParent()` when `processTag23` is called with `pageLayoutTag` as parent. The comment there explains that the header belongs to the page layout, not the tabs, and that comment goes along with the call. The duplicated `block2Bytes` write after the header and the following `processTag28` call stay where they are. I need to check that the header and the whitespace around it are still written exactly once when the tabs body runs, and now also when it does not.

Sibling page classes have the same generated nest of stack layout, right cell or right cell format, row layout, data scope and tabs, with the same over-nested end handling. They need the identical brace correction, using whatever local name each one has for the active tag. I should also look across the rest of the project for other pages with the same pattern rather than assume these few cover it.

A test should render the page with a stub for each layout tag whose `doStartTag()` returns SKIP_BODY. It should check that `doEndTag()` and `release()` are still called on that tag and that `activeTag` is back at the parent afterwards. It should also check that the page header output appears even when the tabs body is skipped. A second case should keep the normal path, where every body is evaluated, byte-for-byte unchanged. A third should confirm that a SKIP_PAGE from any inner `doEndTag()` still stops rendering after releasing the tags.